The map tests can tap a spot on the map, but only inside the home map test class, where that helper is private. New place-card tests need to close a card by tapping beside a marker and reopen it by tapping the marker. Tapping the map should be available to any screen test.

Right now HomeMapTest has a private tapMap helper. It finds the map fragment's view by R.id.map and reads its location in the window. It projects the LatLng to screen coordinates, shifted 4 pixels up so the touch lands on the pin rather than just below it. Then it sends an ACTION_DOWN and an ACTION_UP to the activity's decor view and idles. The new card test for a place that has been reviewed and reported needs exactly this to close and reopen the card. Copying the helper would give two versions that could drift apart, so I am moving it into the shared PlaceScreens object, next to select and idle. HomeMapTest will import it and drop its own copy along with the SystemClock and MotionEvent imports.

The body stays as it is, including the down and up events that share one timestamp and the final idle(). Tests rely on the selection having settled once the call returns. PlaceScreens needs the SystemClock, MotionEvent and LatLng imports. The existing HomeMapTest cases that tap the map should keep passing unchanged. The new test should pin down that a tap beside the marker clears selectedPlace and a tap on the marker brings back the saved review count and the reported banner.